Several classes still carry generic or numbered local names such as str, str in loops, key2, runnable2 and k, which say nothing about what they hold. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, for example for the JSON string in the remote config JSON lookup, with no change in behaviour.

In BaseRemoteConfigController, the method that returns a JSON object holds a local named str. It starts as null and stays null when the controller is not ready or the fetched value is the default. Otherwise it is set from mValueParser.parseRangeOrWeight on the trimmed value. The method then parses it with new JSONObject, and if that fails, it retries on the URL-decoded form. The variable holds JSON text, raw or URL-encoded, and the log line "json object str is null" already calls it that, so I am renaming it jsonStr. Every read and write must follow: the assignment from parseRangeOrWeight, the null check and both JSONObject constructions. Then the flow is unchanged. I only touch local names, not fields or method signatures, so no callers are affected.

The same cleanup reaches other classes. crashLog in CrashHandler, key and tag in ThinkActivity's loops, filePath in MimeTypeUtils, and remoteConfigKey in ThJSONObjectReader. In RunnableDelayedHandler the constructor parameter becomes runnable, so this.runnable must be used for the field. No test needs changing. Existing tests passing and a clean build are enough.